The adapters load images in inconsistent ways. Some call a `load` extension on the ImageView. Others call an unclear `MediaSessionCompat.a(view, url, false, null, 6)` helper. Several cast the result of `holder.getView(...)` by hand instead of using its typed form. In this data adapter the bean's office-file flag is also written as `officeFile`, which no longer matches the bean's property name. The goal is one consistent, readable way to load an image into a view across adapters, so the code compiles against the current bean and base classes and is easier to maintain.

In `DataAdapter.bindData`, the code picks an icon from the bean's `suffix`. The match is exact, so ".PDF" falls through to the else branch. It sets `officeFile` true for the pdf, doc, xls and ppt suffixes. For anything else it calls `iv.load(been.path)` and sets `officeFile` false. The ImageView comes from `holder.getView(...) as ImageView`. The bean's flag is now probably exposed as `isOfficeFile`, so the assignments have to use that name. The project has a shared `loadImage` extension in `base.mvp`, and I want every adapter going through it. The other choices are `load`, whose origin is unclear, and the `MediaSessionCompat.a` call with its magic trailing arguments, and neither says what it does. I also switch to `getView<ImageView>` to drop the manual casts.

The behaviour stays the same: the same suffixes map to the same mipmaps, and any unmatched suffix is still treated as an image. The flag is still written during binding, so it is only set once the item has been bound. The other adapters get the same treatment: PicAdapter, CourseAdapter, LiveSearchAdapter, CommentAdapter, ExpertAdapter, AddMemberAdapter, ArticleUpDateAdapter and ShowroomBannerAdapter. DopplerAdapter and PickerAdapter only need the typed `getView`. AddMemberAdapter also reads `dataList` instead of `datas`. A test should check two things. Each office suffix sets its icon and turns the flag on. An uppercase or unknown suffix goes to `loadImage` and leaves the flag false.